The in-memory MediaBrowse cache interface has misleading contracts. Its Javadoc says expireCacheWithTtlCheck takes a TTL as a string of seconds, and removeWithTtlCheck's parameter is called ttlTimeSeconds. Callers actually pass a cache ref and get back the entry's TTL, in minutes. The contract should say so plainly, so callers use these methods correctly.

Right now MediaBrowseInMemoryCache declares expireCacheWithTtlCheck(String expireTtlSeconds), documented as taking a TTL as seconds in a string. It also declares removeWithTtlCheck(String ttlTimeSeconds) with no doc at all. Both names describe a duration, but these methods act on one cached object. The argument is the key of that object, and the int returned is its TTL. I'm renaming both parameters to ref and documenting the real behaviour. Each method works on the object of that ref, one marking it expired and the other removing it. Each returns the TTL in minutes, or -1 when the ref isn't cached.

The implementation is becoming an injectable singleton that implements this interface, so the contract needs to be right before other code depends on it. That implementation still needs a look to make sure it follows the doc. It must return minutes, not seconds, and -1 on a miss. Tests should cover a cached ref, which returns its TTL in minutes and leaves the entry expired or removed, and an unknown ref, which returns -1 and changes nothing.